Mutable float cells shared between lambdas and coroutines are held in a project-specific FloatHolder. Elsewhere in the codebase the same job is done by the standard Kotlin reference holder. That leaves two incompatible types for one concept, and code that hands a cell from one side to the other cannot agree on its type. Every shared float cell should use the standard holder consistently.

In TaggedFunction case 15, the first captured value is cast to FloatHolder. Its value field is read to work out how much of the incoming float is still unconsumed. The remainder is dispatched through the task's ScrollLogic, and whatever comes back is added to that field. The same cell is created and passed around by the pointer pipeline coroutine and the decay animation dispatcher. If one side builds a Ref.FloatRef while this cast still expects FloatHolder, the cast fails with a ClassCastException at runtime. So every producer and consumer has to switch at the same time: the cast and field accesses here, the Dispatcher kind-6 constructor and body, PipelineCoroutine's enterState, and probably any other creators of these cells.

I am choosing kotlin.jvm.internal.Ref.FloatRef over keeping FloatHolder and converting at the boundaries, because it is already the holder Kotlin closures use. A single type removes any need for wrapping. Its mutable field is called element, so every read and write of value becomes element. The arithmetic stays exactly as it is: value minus consumed goes through reverseIfNeeded on the way in and again on the way out. A test should pin that accumulation down. With no reversal, 10 with 4 already consumed dispatches 6; if all 6 are used, the cell ends at 10 and a second call with 10 dispatches 0.